Navigator no longer lines up with the Kotlin screens and services it launches. It reaches for factory holders and methods under names those classes do not expose: the progress service's intent builders, the companions of the highlight, history, media, search, settings and tags screens, and the ShareUtil singleton. So the navigation layer fails to build. Opening screens, starting or resuming downloads and batch queues should all work again, with each entry point sending the same intent contents as before. The API 26 foreground-service split should stay as it is.

Navigator is a thin Java layer. Each method builds an intent through a static factory on the target class and starts it from the host activity or a fragment. For the progress service it uses startForegroundService on API 26 and later and plain startService below that. Every call site goes through a named holder: ProgressService.Companion, HighlightDetailActivity.COMPANION, HistoryDetailActivity.IntentBuilder, MediaDetailActivity.FACTORY, SearchActivity.Companion, SettingsActivity.Companion, TagsDetailActivity.companion and ShareUtil.instance. None of these match what the Kotlin side offers now, so the references cannot resolve.

From Java, a Kotlin companion is reached by its declared name, or by Companion if it has none, and an object singleton is reached through INSTANCE. So I have to use what each class really declares. ProgressService's holder is IntentFactory. HighlightDetailActivity, HistoryDetailActivity and MediaDetailActivity use Companion. SearchActivity, SettingsActivity and TagsDetailActivity use Launcher. ShareUtil uses INSTANCE. Method names moved as well. Settings builds its intent with newIntent, not createIntent. The progress factory has createResumeIntent taking one id, createCancelIntent taking an id and a path, createBatchIntent for the list, and createDownloadIntent, which keeps its name. I'm changing references only and leaving Navigator's public method names alone, so callers don't need to change.

The progress mapping needs care because the names cross over. cancelProgress(int id) is wired to the progress list's resume button. The only one-id intent the service offers is the resume intent, which lands in its EXTRA_PROGRESS_ID_RESUME branch and always uses DOWNLOAD as the action type. So cancelProgress should build createResumeIntent, and I'll note that next to the call because the name reads oddly. startProgressService(id, path) has the same shape as createCancelIntent(host, id, path), so it goes there. startProgressServiceForList goes to createBatchIntent. The API 26 branch and the early return stay the same in all three.

openHistoryDetail currently calls a buildIntent$default helper with mask 8. That marks the fourth argument as defaulted, so the false it passes is ignored and the declared default is used. Going through a synthetic helper under a holder name that no longer exists is fragile. The declared default for fromHistoryScreen is false, so calling Companion.buildIntent(host, path, index, false) directly gives the same intent without relying on the mask convention. The ForResult variant keeps passing true. Its local variable is typed as the old IntentBuilder holder, so that type has to become HistoryDetailActivity.Companion as well. The $default method for openShare later in the file is a separate matter and I'm leaving it alone.

Other places use the same old names. StoryMediaFragment reads ShareUtil.instance and must switch to INSTANCE. ProgressService itself has to agree with this naming: its toInt import, its presenter attach and detach calls, and its call to HistoryDetailActivity.buildIntent. The tags-detail fragment, which injects Navigator, should probably be rechecked against these signatures too. I'll grep the rest of the project for the old holder names before I call this done.

Tests should pin down the intent contents, not just that the code compiles. Check the target component of each screen intent and the extras it carries. Check that cancelProgress sends an intent carrying the resume id and no action type, so the service falls back to DOWNLOAD. Check that startProgressService carries both id and path. Check that the batch intent carries the list. Check that openHistoryDetail gives false for fromHistoryScreen while the ForResult path gives true. Run all of this on both sides of SDK 26 so each branch calls the right start method.